After an apk update, a pending web bundle can be unusable because the files it expects from the apk no longer match. At the next start the app still tries that bundle, so users can get a broken page. It should fall back to the last good bundle.

Today `JokerUpdatePlugin.resolve` picks the pending bundle whenever "tried" is false. It sets "tried" and serves the bundle without checking whether it can actually be served. A bundle records in its apk.json the hashes of apk assets it relies on, such as app.js. After an apk update those hashes can stop matching, and the pending bundle still gets its one try. The code already has `usable(ctx, File)`, which returns null for such a bundle. So I want the pending branch to require both conditions: not yet tried, and `usable` is non-null. Otherwise it falls through to the existing path, which marks the bundle bad, removes it and serves the last good one. That reuses the rollback logic rather than adding a second one.

The test installs bundle 2, applies it and marks it ready. It then installs bundle 3 and overwrites 3's apk.json with a hash for an app.js that no longer exists. A fresh App must serve the apk INDEX at /index.html. After "ready", bundle 2's files must still be on disk, so the good bundle is kept and not replaced by the broken one. I also update the resolve javadoc to say that an unusable pending bundle is treated the same as one already tried.